The step-driven app runner has a problem with its "wait:Text" step. When the text only shows up after delayed work on the main thread, such as an ad load, the step can time out even though the app would show the text in real use. A wait should let the app's clock run for the whole period, up to 20 s, so that delayed content arrives and the step stops as soon as the text appears.

Today the "wait" step calls compose.waitForText with substring = true. That polls the semantics tree for a node containing the text. The background content from the backend can show up this way. Under Robolectric, though, work posted with a delay on the main looper probably only runs when the paused looper's clock is advanced, and plain polling likely never advances it far enough. Anything scheduled for later, such as ad loads, never fires, so the text never appears.

I'll replace the step with compose.waitUntil(20_000). On each poll it calls ShadowLooper.idleMainLooper for 50 ms, which moves the main looper's clock forward and runs whatever falls due, and then checks onAllNodesWithText(arg, substring = true) for a non-empty result. I'm not changing the shared waitForText helper, because other tests rely on its current behaviour and shouldn't have time pushed forward under them. The step documentation needs a note that the clock runs during a wait. Advancing time in small slices rather than one big jump keeps the order of delayed callbacks realistic and lets the loop stop soon after the text shows. To pin this down, a test should run a script whose wait target only appears after delayed main-thread work and check that it is found within the 20 s bound.